In LiveFragment, the network check before playback stores NetworkUtils.getNetworkType in a variable called `ret`. The swipe gesture handler in onScroll uses `mOldT` and `mOldX_t` for the vertical and horizontal finger offsets. These names say nothing about what the values hold, so anyone reading the play-prompt logic or the volume/brightness swipe logic has to work out their meaning from context. I want these locals renamed to say what they contain, in line with the same cleanup in the course screens. Behaviour must stay exactly the same.

Right now the playback entry point in LiveFragment reads the network type into `ret` and branches on it. Type 1 calls showPlayPrompt. Types 2, 3 and 4 each show netTieLayout and the background and hide the play icon, audio button, fullscreen button and loading layout. Type 0 shows a toast when an activity is present. In onScroll, `mOldT` holds e1.getY() minus e2.getY(), which is positive when the finger moves up, and that value is divided by the videoView height to get the percent passed to adjustVolume. `mOldX_t` holds mOldX minus e2.getX(). Neither name says it is a vertical or horizontal delta, and `ret` hides that the value is a network type code.

The fix is to rename these locals only: `ret` becomes `networkType`, `mOldT` becomes `deltaY`, and `mOldX_t` becomes `deltaX`. InfinityCourseActivity.playVideo gets the same `networkType` name for its result from getNetworkType, so the two sites read alike. The three identical branches for types 2 to 4 could be merged into one condition, but I am leaving that alone. Folding them would change the control flow, and this task should stay a pure rename that is easy to review. `mOldX` keeps its name, because it belongs to the same scroll block and renaming it is outside this pass.

Edge cases are mostly about staying faithful. Every comparison keeps its form, including the `networkType == 0` ordering in the last branch. The division by the video height and the sign of the delta stay the same, so swiping up still raises the level. I still need to check that `deltaX` and `deltaY` don't shadow any fields of the gesture listener or the fragment, and that `mOldX_t` isn't used further down onScroll. These are locals, so nothing outside the method changes. A test, or at least a manual check, should confirm the play prompt, the netTie layout and the toast for each network type, and that vertical swipes still adjust volume in the same direction.